The method in Downloader that collects expansion file paths works correctly but is wordier than it needs to be. It reuses a single `mainFile` variable for both the main and patch checks, and it copies the list into an array in three steps. Tidy it up so it reads cleanly, with no change in behaviour.

Right now the method builds the main and patch `.obb` paths under the external storage `Android/obb/<package>` directory. It assigns each one in turn to a shared `File mainFile`, checks `isFile()`, and adds the path string to `expansions`. Reusing a variable named `mainFile` for the patch path is misleading, and the variable exists only to make one call. I'll drop it and call `new File(strMainPath).isFile()` and `new File(strPatchPath).isFile()` inline in each branch. The strings added to the list stay the same, so nothing downstream should notice.

At the end, the code allocates a `String[]`, fills it with `toArray`, and returns it. Returning `expansions.toArray(new String[expansions.size()])` gives an identical result in one expression. An empty list still yields an empty array, not null. It's a pure cleanup. A test should cover four cases: only main present, only patch present, both present, and neither present. It should confirm that the paths come back in main-then-patch order and that the array is empty when nothing matches.